Calling hideInterstitial on the ads manager does not hide the interstitial. It asks the SDK to hide the banner, so the interstitial can stay on screen and the banner disappears instead. Hiding the interstitial should affect only the interstitial.

In AdsManager, hideInterstitial calls SDKAgent.hideBanner(mActivity). This is a plain wrong call and not a deliberate fallback, so the fix is to call SDKAgent.hideInterstitial(mActivity) in its place. I am not adding any extra banner handling. The right place to change it is the one-line forwarding in the manager, not the callers. Before relying on it I still need to confirm that SDKAgent really has a hideInterstitial method that takes the activity.

For the test, I am extending the existing AdsManagerTest case that already shows an interstitial for level_end. The stub SDKAgent in the test setup probably prints a "[SDKAgent] ..." line for each call. So the test captures System.out around ads.hideInterstitial() and asserts that the trimmed output is exactly "[SDKAgent] hideInterstitial". Matching it exactly also fails if a banner hide is printed as well. The original System.out must be restored in a finally block so later tests are not affected.